The AgentTest step that types Ctrl+Shift into the target window's text field is unreliable. Calling toFront and requestFocusInWindow on the event thread does not reliably give the target frame keyboard focus. The robot's key presses can then land in another window, so the test fails for reasons unrelated to the agent. The field should really hold focus before the keys are sent.

Right now the test runs a task on the frame's event thread that calls Gui.frame.toFront() and Gui.field.requestFocusInWindow(), then waits for idle and presses Control and Shift with the Robot. Both calls are only requests. toFront can be refused by the window manager, and requestFocusInWindow does nothing if the frame is not already the focused window. Just before this, the inspector had focus while selecting Gui.button, so it probably still does. The robot's keys can then go there instead of the field.

I'll do what a user would do and click the field. I read its on-screen location on the frame's thread through Gui.on, move the robot a few pixels inside it, and press and release BUTTON1_DOWN_MASK. A real click activates the window and gives the field focus. The existing waitForIdle afterwards still applies before the key presses. This needs the InputEvent import. The later assertion on the inspector's current component is unchanged and confirms that the keys reached the field.